Several problems in the printer I/O class make it unreliable. The USB read loop can keep storing bytes after inputBuffer is full, so a printer that never sends the terminator character writes past the end of the buffer. Opening a serial port only works for COM10 among ports above COM9, so COM11 and higher fail on Windows. A write that returns zero bytes is treated as success and never retried. The settings summary reports flow-control mode 0 as "Hardware" when it means none. All four need fixing.

The USB read loop reads one byte at a time with usb.read(buffer, 1, 50) and appends to inputBuffer. Apart from returning USB_ERROR_UNKNOWN on an error, it exits only when the last stored byte equals readChar or when readLimit ms have passed since breakTime. Nothing stops it once inputLength reaches inputBuffer.length, so a long reply without the terminator overruns the array. I add inputLength < inputBuffer.length as a third exit condition and keep USB_OK as the return value, as for the other two exits. I update the comment to list the three exits. A test should feed more bytes than the buffer holds with no terminator, and check that the loop ends cleanly with inputLength equal to the buffer length.

In openPort, only the literal "COM10" gets the \\.\ prefix, yet Windows needs that form for every port above COM9. Adding more literal names would be endless, so I match COM followed by a nonzero digit and at least one more digit, and prepend the prefix to the name as given. COM1 through COM9 stay unchanged, and a null name still throws NullPointerException. I should test COM9, COM10, COM15 and COM100.

In the write loop, the comment says the time limit only applies to failed writes, but the code continues unconditionally after comport.write, even when written is 0. I continue only when written is nonzero, so a zero-byte write falls through to the time-limit handling. I still need to check how written is used after the loop. Last, mode 0 from getFlowControlFromSystem prints "Hardware", which mislabels it. Mode 3 already says Hardware, so mode 0 should read "None".